A font bought and downloaded in the shop should then show as ready on the text editor's font page, on every screen that opens the text editor. There it should have no download badge, and one tap should apply it to the text sticker. The tests do not check this path today. The font and preset tests also tap controls in quick succession. The app ignores a tap that comes within 0.8 s of the previous one, so those taps can be lost without notice. The tests need to cover the shop-to-editor path and to stop depending on that timing.

Today the text editor tests reach a page by tapping a control in the text panel's control list. The page helper taps the control at the given position (1 for fonts, 3 for presets) through PickerFlow.tap and returns the matching child fragment. The tapRow helper scrolls the font list to an item, idles the main looper and taps the row. The preset test already knows about the app's tap throttle: before its second tap on a preset it waits a second with StartTest.waitFor(() -> false, 1). The page and row taps have no such wait. If the app drops any tap made within 0.8 s of another, then a row tap that follows a page tap, or a page tap soon after setup, can be swallowed and the test fails for a reason unrelated to what it checks.

I don't want to scatter waits through the tests. I'll add one helper, tapLater, that waits a second and then taps. The page helper, tapRow and both preset taps will go through it, and the ad hoc wait before the second preset tap goes away. This puts the throttle rule in one place with a comment that gives the reason. The helpers then throw InterruptedException. That affects their callers' signatures, and I still need to check each caller. A flat one-second wait is crude, but the throttle is time-based and the tests have nothing better to wait on.

Next is the missing coverage. I'll build ShopActivity with Robolectric and wait for its ShopFontFragment, found by scanning the support fragment manager, to have a non-empty adapter. Then I take the first font and click the label view of its row. The row is an ItemViewHolder2, and the label is probably what starts a download in the shop. I wait until the font reports isDownloaded. After that I loop over SCREENS, open the text editor with text, go to the font page and wait until the page lists a font with the same id. I match by id rather than by object identity because the font page probably loads its own Font instances. On that entry I assert isDownloaded, and I assert that the row's imageDownload view in its ImageViewHolder is not visible. Then a single tap should set the TextSticker's textFontPath to the font's path. I also check that the file on disk is larger than 1000 bytes, so an empty placeholder cannot pass.

One edge case: the shop list needs network or fixture data. The 60-second waits cover the load and the download, and the 30-second wait covers the font page picking the font up. If the first shop font was already on disk from an earlier test, the test still holds, because it checks the resulting state and not the transition.

The preset test has a related flaw. It waits until the list holds one child, but that child may not be laid out and shown yet, so the later screenshot and tap can hit a view that is not on screen. I'll add a requirement that the first child isShown to that wait condition.

Beyond this file, a javadoc in TextPagerAdapter only gets rewrapped. The pages it describes stay the same. The new test should pin down three things about the font page for a shop-downloaded font: it is marked downloaded, it shows no download badge, and one tap applies it. The existing tests should keep their meaning and only lose their sensitivity to timing.